KeyTouch no longer fits the rest of the keyboard code. QuickmoView now works with the key class nested in ResizableKeyboard and has renamed its vertical touch offset, but KeyTouch still refers to the old key type in KeyboardLayout and to the old offset field. The nearest-key lookup should agree with the view again, so that touches resolve to the same key objects the view draws and updates.

KeyTouch shifts the touch's y coordinate up by QuickmoView.touchOffsetY and clamps it at 0. It asks the keyboard for the nearest keys, or uses every key when none are near. It then casts the winning Keyboard.Key to KeyboardLayout.KeyboardKey and stores it in the public final key field. QuickmoView now imports ResizableKeyboard.CustomKey, iterates needUpdate as CustomKey, and takes a CustomKey in updatePressedKeys. The view's offset field is now verticalGap. Unless KeyTouch changes too, it will not compile, or its key will not fit what the view passes around. So I point the field type and the cast at ResizableKeyboard.CustomKey and subtract QuickmoView.verticalGap instead, keeping the clamp at 0.

I am renaming, not adapting with a wrapper or a second cast path. The view already treats every key as CustomKey, so one key type is simpler. The cast still throws if the key it resolves to is not a CustomKey. The keyboard loader probably needs a look to make sure it builds only CustomKey instances. Callers that read KeyTouch.key also need checking. A test should confirm that a touch near the top edge still clamps y to 0 and that the resolved key is a CustomKey. It should also check the left-side rule: a key counts as left only if its right edge lies within the left half.